Video playback stalls after a long call. RTP sequence numbers are 16 bits and wrap from 65535 back to 0, but the receive and retransmission logic treats them as plain increasing integers. Once the counter wraps, expected packets are never found, gaps are not recognised, and no retransmission requests go out. The receive path should keep delivering in-order packets and requesting missing ones across the wrap. When several packets are missing, each one should get its own request attempts. Stopping the receive threads from another thread should also take effect reliably.

In RetransmissionThread, expectedSequenceNumber is bumped with a plain increment after each packet is drained from storeQueue, so after 65535 it becomes 65536. Incoming packets carry 0 again, so containsKey never matches and delivery stops. The gap check compares lastSequenceNumber > expectedSequenceNumber numerically, which is false right after a wrap. The request loop runs i from expected while i < lastSequenceNumber, so it never sends anything across the boundary. The counter x is declared once before that loop. If the while (x < 3) body advances it as I expect, only the first missing number gets its attempts and the rest get none.

I'll mask every increment with 0xFFFF. For ordering I'll use the 16-bit signed difference, (short)(last - expected) > 0, which holds whenever last is ahead by less than half the sequence space. Two numbers exactly half the space apart stay ambiguous, which is acceptable for a jitter window. The request loop will step with the same mask and stop at i != lastSequenceNumber rather than using <. I'll move x inside the loop so each missing number starts its own count. The running flag becomes volatile so a stop from another thread is seen.

The same patterns live in RtpEngine and RtpEngineRelay, and they need identical treatment. Their storing condition also has to accept the very first packet through firstSeqNum. FrameReassembling's completeness check subtracts sequence numbers too, so it has to compare modulo 65536. A test should feed 65534, 65535, 0, 1 and expect all four delivered in order. It should also drop 65535 and 0 and expect a request for each.